In the offline music list, titles with accents such as "Ánh Đèn" do not sort under their base letter, and searching "anh den" without accents does not find them. Users typing Vietnamese without diacritics should get matching results and an alphabetical order that makes sense. Comments and feed text must keep rendering exactly as they do today.

Right now TextNormalizer.normalize just delegates to normalizeText. Per its doc, that keeps letters as written and turns the [lt]/[gt] markers into '<' and '>' for Html.fromHtml. The name "normalize" reads like accent folding, but it does none. I want normalize to fold accents the way removeAccents does, so "Đàn ông" becomes "Dan ong" with case kept and null giving "". Then offline sorting and search can compare folded strings. The other option is to add a new folding method and leave normalize as it is. I'm not doing that, because the name would keep misleading callers.

Redefining normalize breaks every markup caller, because they depend on the [lt]/[gt] conversion and on accents being kept. In this view, setEmojiText (both overloads) and the tag-markup setter have to call normalizeText directly. The same goes for NewsFeedHolder, ChangeStatusDialog, and the copy actions in CommentDialog2 and FeedCommentDialog. The remaining normalize callers still need a look. The test should add an accented title and check that it sorts before "Desert Wind". It should also check that searching "anh den" shows it and hides "Desert Wind".